CheckListResponse and many other model classes compare fields in equals through k.b from y.r.c.k, an opaque helper whose meaning is unclear to readers. These comparisons should use the standard Kotlin null-safe equality helper, so equals is readable and behaves the same across the models.

Right now CheckListResponse.equals casts the other object, then compares status and then check_list with k.b, returning false at the first mismatch and true otherwise. The name y.r.c.k says nothing about what k.b does. It is probably a null-safe equality check, since it is used exactly where areEqual would be, but a reader has to go and confirm that. Kotlin's Intrinsics.areEqual is the recognisable way to express a null-tolerant equality check. Swapping k.b for it keeps the same logic while making the intent plain.

The same swap is needed across the other models: ReviewData, LineItems, Assets, PracticeDetail, MedicalHistory, Location, Checkup, Drugs, OrderItem and more. The goal is to drop every reference to y.r.c.k. I considered writing Objects.equals instead, but staying with the Kotlin intrinsic matches the style of the other models. The s.c.b.a.a import stays as it is. A test should cover equal objects, a differing status, a differing check_list, and null fields on both sides.